Our custom countdown widget is named `CountdownView`, a generic name that probably collides or is easily confused with other countdown classes. We want it to have a distinct, project-specific name. Every adapter, listener and activity that uses it, and every layout that declares it, should keep showing and running the countdown as before.

Right now `DrawResultAdapter` imports `CountdownView` from `com.syrovex.fastaward.view.CountDownView`. It stores it as a final field in `SuccessTitleViewHolder` and casts the result of `findViewById(R.id.count_down_view)` to that type. The same pattern appears in `DrawRecordDetailAdapter` and `ProductDetailAdapter2`. `CountdownListener.onCountdown` takes the type as its parameter, and `DrawRecordDetailActivity` implements that callback. I could leave the class name alone and fully qualify it wherever an ambiguity shows up. That spreads long package paths through many files, and the ambiguity stays. Renaming the class itself to `CustomizeCountdownView` once is cleaner. It also makes the listener's signature say plainly which view raises the event.

The class file has to be renamed, and every reference has to move with it: imports, fields, casts, the listener interface and its anonymous implementations, plus its Javadoc. The riskiest part is probably the XML layouts that declare the view by its fully qualified name. The compiler won't catch those, and a stale tag would fail at inflation time. Keep-rules for the view, if there are any, still need a look too. A check should inflate each layout that holds `count_down_view` and confirm the cast to the new type succeeds. It should also confirm that `onCountdown` still receives the instance.